The pre-approval request screen's page setup no longer matches how the activity and the dependant picker are used elsewhere. The reimbursement screen has been brought in line and this one has not. The setup should follow the same conventions while keeping exactly the same behaviour: the self insurance number by default, a chosen dependant's name and number when one is picked, and the self number outside Egypt.

Today `PreApprovalRequestActivity.setPageSettings()` goes through `setSelectedInsuranceUserName(...)` and `setSelectedFamilyName(...)` calls, and it passes the activity to `openDependantPicker(this) { ... }`. The reimbursement screen already calls `openDependantPicker { item -> ... }` with no argument. It also now assigns `selectedInsuranceUserName` and `selectedFamilyName` directly. Its own submit code already assigned those names as properties. So the activities probably expose these as plain mutable properties, and the explicit setter calls and the extra picker argument are leftovers. I'll switch to direct property assignment and the argument-less picker call. That matches the sibling screen rather than keeping wrapper functions alive just for this file. Whether any explicit setter functions still exist, or are still needed by other callers, needs a look.

The ordering semantics must not move. The self number is set first as the default. The picker callback runs later, on click, so a chosen dependant overrides it with `it.insuranceNumber` and sets the family name to `it.name`. When `session.hasDependants` is false, the self number is set again. Outside Egypt (`!isEgypt()`), the self number is assigned even when the dependant branch is skipped. A test should pin down three things: the default value, the override after a pick, and the non-Egypt assignment when the dependant rule is off.